Several things in the sketch app break on current Android. When the web page asks for an alert, the dialog is built off the main thread and can crash. Saving a finished sketch as a PNG fails outright on recent Android versions. A JPG picked from somewhere other than primary storage, such as the Downloads provider, is never decoded, so loading it fails. The options screen breaks when no setup has been saved yet. Stored text files can also stay open if a read or write fails. All of these should work or fail cleanly.

The JavaScript bridge's show_dialog builds and shows an AlertDialog directly. Bridge methods marked @JavascriptInterface are called on WebView's own bridge thread, not the UI thread, so building and showing a dialog there is wrong and can throw. The fix is to take the message as final and do all the dialog work inside runOnUiThread. The title, text and the "Close" button stay exactly as they are. The help activity has the same show_dialog and needs the same change. A side benefit is that any caller can use the helper without caring which thread it is on.

The sketch export calls openFileOutput with MODE_WORLD_READABLE. That mode is deprecated, and recent platform versions reject it, so the PNG write dies before anything is compressed. The file only needs to live in the app's own storage, so MODE_PRIVATE is the right mode. The flush, the close and the file naming stay as they are. Whatever later reads that PNG probably still works, since it is opened from inside the app, but I want to check how the file is handed on afterwards.

The load and save helpers open a FileInputStream or DataInputStream (or a FileOutputStream) and close it only on the success path. If readLine or write throws, the stream leaks and the IOException goes straight to the "load error"/"save error" return. I'll wrap the loop and the write in try/finally and close there. I'm not adding another catch, so callers still get the same error strings. The preferences activity has the same load and save helpers, so they get the same treatment.

That activity also splits load("setup_inc.ske") on "::" with no check. When the file doesn't exist yet, load returns a "load error: ..." string and indexing fields[1] fails. The simplest sensible behaviour is to show what Restore gives, so I'll detect the error text and perform a click on the restore button before returning.

The picked-JPG path builds a file path from the document id under Environment.getExternalStorageDirectory() and calls BitmapFactory.decodeFile. For a document from another provider, like a raw Downloads entry, that path is wrong, decodeFile returns null, and createScaledBitmap then fails on the null. I could try to rebuild real paths for every provider's id format, but that is fragile. Reading the same URI through getContentResolver().openInputStream and BitmapFactory.decodeStream works for any provider. I'll keep decodeFile first so the existing primary-storage case behaves as before, and fall back to the stream only when it returns null. If opening the stream throws, I show "load error: " plus the message through show_dialog and return, rather than going on with no bitmap. This needs an InputStream import.

For tests, the existing picked-JPG test should go on to register a downloads-documents URI whose stream is the same saved JPG. It should set ShadowBitmapFactory.setAllowInvalidImageData(false) so the path decode really returns null, pick the JPG again, and assert the WebView loads the same pixel URL as the primary-storage pick. The options test should delete setup_inc.ske, open preferences, and expect the screen-size defaults that Restore produces.